When a user searches for tickets and then quickly searches again, the reply to the earlier search can arrive after the newer one and overwrite or append to the list. The user then sees results for a query they no longer want. Only results from the most recent search should be shown.

Right now the search action reads searchInput into searchQuery, resets pageIndex to 0 and calls loadUserTickets. That method asks WebApiClient.getTicketUserList for the list, and the callback applies whatever comes back. On page 0 it replaces the list and rebuilds the adapter. Nothing ties a reply to the search that started it. If an older request finishes late, its tickets replace the newer results, and because pageIndex is shared its page logic runs against the newer state. Comparing searchQuery alone would not work, since a user can repeat the same query or switch back to an old one.

So I keep a counter that the search action bumps before it loads. loadUserTickets captures the counter in a final local when it sends the request, and the callback returns early if the counter has moved on. Paging requests inside one search capture the same value and still apply. The reply still dismisses loadingView before the check, so the spinner never gets stuck on a dropped reply. A test should fire two searches, answer the first one last, and check that the list holds only the second search's tickets.